The SDK's central singleton is still called Aiolos2, and the name leaks into every helper that needs the application Context: the cache, data, device and network classes, the config comments, and the tests. The trailing "2" looks like a leftover and says nothing about what the class is. It should be renamed AiolosCore, and every internal caller should reach the Context and session through that name. Behaviour must stay exactly the same: the same preference keys, cache files and network checks.

In this class, InitReporter reaches for the application Context in several places. markHuaweiPromoteSet and hasHuaweiPromote write and read the IS_ALREADY_SET_HUAWEI_PROMOTE_INFO flag. getEventCollector and getStatReporter lazily build a LoginActionImpl and a PushTokenReporter. Each of these calls Aiolos2.getInstance().getContext(). Once the core class becomes AiolosCore, these references and the import stop compiling. So the work here is a mechanical swap of the import and the four call sites. The key string, the default value of false, and the lazy null checks all stay as they are.

I could leave Aiolos2 behind as a deprecated subclass or alias to soften the change. But the callers are internal to the SDK, and the tests already reach the singleton directly. A thin alias would just keep two names for one instance, and it risks someone treating them as separate singletons. A clean rename across the module is simpler. The same swap has to happen in AccountCache, AppConfig, MiscReporter, CodeNumberStore, DataStore, SpUtils, DeviceInit, DeviceReporter and AiolosConfig, including the comments that name the init entry point. The test support and analysis tests need it too, and probably other files I still need to grep for, including any public façade or manifest reference.

For tests, the existing AiolosAnalysisTest should still show that AiolosCore.getInstance().getSessionId() matches AiolosAssistHelper.getCurrentSessionId(). AiolosTestSupport has to refresh the renamed singleton between runs. It is also worth pinning that markHuaweiPromoteSet followed by hasHuaweiPromote returns true under the same preference key, so the rename provably changes nothing stored on disk.